When a video ad's download fails, the ad never plays: the view stays stuck without a video and is still treated as downloading. The ad should instead play by streaming from its own URL, so a failed download does not mean a blank ad.

Right now `onVideoDownloaded` does nothing when `filePath` is null. It posts nothing to the main looper and never clears `isDownloading`, so a failed download leaves the page with no video and a flag that still says a download is running. `nitmusAdsInfo.getUrl()` already holds the remote address. Falling back to it in this method is simpler than adding a separate error path. Streaming then goes through the same `isCurrentPage` check and the same main-thread post to `applyDownloadedVideo` as a downloaded file. If both the path and the URL are null, behaviour stays as it is today.

`applyDownloadedVideo` was written for a local path. I still need to check that its `setDataSource` call, and anything else it does, such as checking that the file exists, also accepts a remote URL. The comment about a later `loadingContents` finding the file on disk does not hold for the streamed case, since nothing is stored. Tests should cover three cases. A null path with a non-null URL on the current page should post `applyDownloadedVideo` with the URL and clear `isDownloading`. A normal path should still be used over the URL. A non-current page should post nothing.